The minute-bar code still works with the old trading-hours-only object and the old way of copying a data item. The per-symbol entry in the symbol cache now holds the trading sessions together with the last traded price, amount and volume, and minute bars are built from that entry. The minute-bar code has to use that same shared entry and the current copy call. Live ticks must keep updating the last bar's high, low and last price as before, so charts stay correct.

MinData fetches the per-symbol trading hours from SymbolDataCache.getOrCreate in two places. One is when a minute packet arrives: it clears and rebuilds the bars. The other is on a live tick: it reads the size before taking the lock, then updates the last bar. On a tick, item 3 (high) is raised when the price is above it, item 4 (low) is lowered when the price is below it, and item 2 (last) is always overwritten. These updates use DataItem.assign.

The cache now hands out the combined sessions-plus-last-quote object. QuoteRecord's tick constructor takes that object and uses it in sessionOf to clamp a tick after the last session end into the session's last bar. So both local variables in MinData must take that type. I keep the name tradingHours, because these methods only use the session part. I could keep a separate hours object and convert it, but then two copies of the same sessions could drift apart, so I drop that idea. The item copies move to copyFrom, which is what QuoteRecord already calls on DataItem. I still need to confirm that copyFrom carries both value and valid the way assign did. Otherwise a tick could flip a bar's validity without notice.

Tests should pin down the high, low and last updates on a tick. A price equal to the current high or low must leave it unchanged, because the comparisons are strict. A tick after the last session end must land in the last bar. An entry with no sessions yet (count of zero) must fall back to the plain minute. Other callers of the old hours type and of assign probably need the same update.